If the capture screen is left right after it appears, while the camera is still opening, the camera can stay held. The open finishes after the view has released the camera, and nothing releases it afterward. The next visit then may not get the camera or a preview. Leaving the screen during an open must always free the camera it was opening.

Right now surfaceCreated starts an anonymous thread that calls CameraManager.getInstance().openCameraWithCallback, and it keeps no reference to that thread. surfaceDestroyed calls CameraManager.getInstance().release() straight away. The comment says release also drops the singleton. If the open is still blocked, release runs first. The open then completes, and the camera it opens is probably left held by a manager that no one releases again. The next surfaceCreated may then fail to get the camera. I'll keep the thread in a field and have surfaceDestroyed join it before calling release. That way the camera that gets released is the one that was opened. Trying to cancel the open isn't an option because the open call blocks with no way to stop it. Joining does block the UI thread, but only for the rest of one open and its callback. If the join is interrupted, I print the stack trace and release anyway.

The test should set up a slow open and call surfaceDestroyed right away, then call surfaceCreated again. It should check that the old manager's camera is null and that the new manager reaches previewing on the back camera.